The reissue-operation test builds its fixtures by running the full "save" operation on a blue invoice and then on a red reissue invoice. Running that operation drags in the save plug-ins and validation, so the setup can fail or behave differently for reasons that have nothing to do with reissue logic. The fixtures should just be persisted directly, so the test exercises only the reissue behaviour.

Right now the test fixture calls run("save", "ar_invoice", blue) and later run("save", "ar_invoice", red). These go through the test-support helper that runs the bill's save operation. That pulls in whatever operation plug-ins and validators are configured for ar_invoice. The red invoice in particular carries redinvoice, isabandonreissue and a sourcebillid pointing at the blue one, with negative amounts. That kind of data could probably trip save validation or get changed by plug-ins before the reissue logic runs. All the test needs is rows in the database with primary keys, so that BFTrackerServiceHelper.addLink can connect the two entries. So I'll persist them with SaveServiceHelper.save on a DynamicObject array instead. That saves the data without running the operation pipeline, and it still fills in the primary keys used afterwards. I'm making the same swap in the delete-push clearing test, which saves two bills together.

One thing to check: getPkValue() and the entry ids have to be set after the direct save, because addLink reads them right away. The imports need SaveServiceHelper added. The assertions on the reissue operation itself stay as they are. They should keep pinning down the amounts and quantities written off on the blue invoice.